The discovery audio container's previous/next buttons are created under a private item type name instead of the standard "button_item" type that content uses. They should use the standard type, still come out as ButtonItem for these two buttons, and leave other buttons alone.

Right now DiscoveryAudioContainer builds both controls once, guarded by controlsBuilt. It calls CollectionUtil.createItemConfig with the type "text_button_item", the names "discoveryAudioPrev" and "discoveryAudioNext", their ids and their styles. It then sets the "value" text and passes the config to ItemFactory.create. The only thing that makes this work is a made-up registration in ComponentFactory that maps "text_button_item" to ButtonItem. That type never appears in content, so these buttons sit outside the "button_item" type everything else uses.

I'll switch both configs to "button_item" and keep the names unchanged. In ComponentFactory I'll drop the private key and register "button_item/discoveryAudioPrev" and "button_item/discoveryAudioNext" to ButtonItem. This follows the same type/name form as "answer_item/tryit", so only these two buttons are pinned to ButtonItem, rather than mapping every button_item globally. The name strings must match exactly in both places. I still need to check that the factory really tries the type/name key before the plain type. A test should create both configs and assert each result is a non-null ButtonItem carrying its "value" text.